The view binding classes for the account verification screen and its sibling fragments look up their typed views through an unclear `Utils.d` call. They should use the binding library's descriptive typed lookup, so the bindings build and read clearly, and a missing view still fails with a clear message.

Right now `EvoltVerifyAccountFragment_ViewBinding` fills `contactGym`, `emailInput`, `phoneInput` and `nextButton` through `Utils.d`, passing the source view, the id, a "field '…'" description and the expected class. The name is unclear. Nearby bindings already call `Utils.findRequiredView` for untyped views, so `d` probably does not match the `Utils` API the project uses. The arguments fit `findRequiredViewAsType` exactly, so I'll switch to it and keep each id, description string and class unchanged. That keeps the error text for a missing view and the type check the same.

The same `Utils.d` pattern appears in the other generated bindings, such as `EvoltVerificationCodeFragment`, `VerifyByEmailFragment`, `EnterCodeFragment`, `CreateProspectAccountFragment` and `ManageMeasurementGoalFragment`. They all need the same replacement, and I should search the project for any remaining calls. A test should inflate each layout and check that every field binds to the expected type. It should also confirm that a missing id throws with the field name in its message.